When a user-center dialog is requested while no user is logged in, the login check warns "用户未登录" and closes the user dialog. The handler then goes on and builds and shows its dialog anyway. So a logged-out player sees a toast and still gets a modify-name, bind-phone, password or mobile-login dialog that cannot work without an account. Every user-center entry point should stop at the check: show the warning, close the dialog and open nothing else. Handlers should keep working as they do today when a user is logged in.

Today `checkUserLogined` reads the user name from `UserData.getInstance()`. If the user is not logged in, it shows the "用户未登录" toast and calls `DialogHelper.closeUserDialog`, and that is all it does. It returns void, and its own doc comment admits that the caller still goes on to build its dialog. Each `@InjectHandlerEvent` handler calls it as its first line and then builds a dialog anyway: `AccountManagerDialog`, the phone bind and unbind dialogs, the name and sex dialogs, the password dialogs, the mobile-login ones and so on. So the check only decorates. A logged-out user gets the warning and then a dialog that has no account to act on.

The cause is simple. The check has no way to tell its caller that it failed. I could make it throw, but the handlers are called by reflection through the injection mechanism, and I would rather not guess how that caller reacts to an exception. I could also have each handler check the user name itself, but that copies the logic a dozen times. The smallest change is to return a boolean: false after warning and closing, true otherwise. Every handler then opens with `if (!checkUserLogined(context)) return;`. The toast and close stay inside the helper, so the message and the closing behaviour do not change. The doc comment also needs rewriting, because it currently describes the old contract.

I have to apply this to every handler that calls the check, not just the obvious ones. That includes `enterUserCenterModifyBasicInfo`, `unbindmobile`, `unbindandbindmobile`, `bindmobile`, `bindedandunopenmobile`, `bindedandopeningmobile`, `modifyname`, `modifysex`, `phonebinded`, both password handlers, `switchToModifyUserNameAndPasswordDialog`, `openMobileLoginDialog`, `modifyMobileLoginDialog`, `verifyHadBindMobileDialog` and `mobileSmsLoginDialog`. I will search the class for every call so none is left as a bare statement whose result is ignored, since Java will not complain about that.

Some handlers do more than construct a dialog, so the early return has to come before that work. `bindedandopeningmobile`, `modifyMobileLoginDialog` and `verifyHadBindMobileDialog` cast the context to `Activity` and read the `IsFromUserCenter` extra. Returning first means that work is skipped when nobody is logged in. `modifyname` also calls `checkUsernameCanBeModified`, which probably depends on the current user name. Skipping it when logged out avoids running that check against an empty name.

Handlers in this class that never called the check stay as they are. I am not adding the check to new places. Whether some of them should have it is a separate question that still needs a look. For a logged-in user, control reaches the same construction and `show()` calls as before, so that path should behave the same.

A test should set `UserData` to have no user name, fire one of these events (say `DIALOG_USER_MODIFYNAME` or `DIALOG_USER_MOBILEBIND`), and assert three things: the "用户未登录" toast appears, the user dialog is closed, and no new dialog window is shown. A second case with a logged-in user should assert that the dialog does open. Ideally one handler that reads the intent extra is covered too, to confirm it returns before touching the activity.